The progress photos list binding looks up its non-bound views through R classes from other packages. The app's own R class is used for only two entries, imageView31 and textView24. The other entries use com.bhappdevelopment.lealemmulugeta.R or the kformmaster library's R. All of these views belong to this app's layout, so every id should come from the app's own resource class. This keeps the lookups consistent and tied to the app's resources.

Today the static block fills sViewsWithIds with view ids paired with indices 3 through 10. Indices 0 to 2 are the root, the compare button and the empty view; they are found by tag, so they have no entries. Only imageView31 and textView24 come from com.taldarel.ptd.R. The appBar, add button, compare, list view and loadingOverlay ids come from com.bhappdevelopment.lealemmulugeta.R, and the toolbar id comes from com.thejuki.kformmaster.R. Whether a view resolves then depends on how those foreign R fields line up with the merged app resources, which is fragile and confusing. The fix is to point every entry at com.taldarel.ptd.R and leave the indices alone. Each index must still match the position the constructor reads from the bindings array, so none of them change.

I could keep the toolbar id from the library because it happens to share a name. I'm not doing that, because the toolbar lives in our layout. The same ids are also referenced from other binding classes that need the same correction, for example the result tracking, photo compare, guides menu, video embed and photo detail bindings. A test should inflate the progress photos list layout and check that the toolbar, list view, add button and loadingOverlay fields are non-null.